In our grid adapter, the cell for the selected item is never drawn as selected. Asking the adapter for the item at a row position returns the wrong element. The column count can come out as zero, or divide by zero, when the screen is narrow or item sizes are zero. Selection, row lookups and layout should all behave correctly.

In getView the selected state comes from view.equals(mSelectedVideo). That compares the cell's View with the selected data item, so it is probably never true and no cell shows as selected. I will compare the data item instead: mList.get(pos) against mSelectedVideo. I guard it with pos < mList.size(), because filler cells past the last item must not throw. The per-row count divides the screen width by the item's minimum width plus its left and right margins. If that sum is zero it divides by zero, and if the screen is narrower than one item the result is 0. I will return 1 when the divisor is not positive and clamp the result to at least 1. GridView.getColumnCount gets the same clamp.

getItem treats its position as an index into the list. The list view seems to pass row positions, so I will scale the position by getPart(), which is probably the per-row count, and it returns the first item of that row. In GridView, the wrapper's getItemId is scaled by the column count in the same way. The cell click listener is currently empty, so it must work out the item index from the row and the child's index and then call performItemClick. Tests should check that only the selected item's cell reports isSelected, that a cell click reports the right position, and that the column count stays at least 1.